On a journey that changes trains, an extra's sale screen shows a price that adds up the offer from every train. With two passengers on two trains, insurance reads 14,00 when the order charges 7,00. The screen should show what the order actually charges.

The sale screen builds its price from all of departureExtras and arrivalExtras, filters them to state.extra.code, and sums the parsed prices. The server offers one entry for each passenger on each train of the journey. The order, though, probably takes one entry a passenger, chosen by the passenger's place, as ExtrasSaleViewModel.getExtraPrice does. So every train after the first adds a charge that is never bought. I plan to keep only the first entries for this code in each direction, as many as state.buyHandler.passengers.size, and sum those. That depends on the server listing the first train's entries first, which is how the order picks them.

ExtrasAdapter's fixed-price text sums the same way, so it needs the same cap, or the row and the sale screen will disagree. When there are fewer entries than passengers, take simply returns what there is. A test should run a two-train journey with two passengers and check three things. The row and the sale screen should both read 7,00€. The card total should include only that 7,00. Each passenger's first train should hold the extra and the later trains none.